Tutorial "seen" flags, such as the date-wise attendance tutorial flag and the faculty session tutorial flag, are kept with ordinary app preferences. They should live in their own dedicated tutorial storage, so tutorial state is handled apart from general settings and stays consistent wherever those flags are read or set.

Right now the date-wise attendance fragment uses the generic AppPreferences.putBoolean when the leave listener fires, setting KEY_STUDENTS_DATE_WISE_TUTORIAL to true. It then reads the same key with getBoolean to decide whether to call showMonth straight away. Tutorial flags are mixed in with general preferences that way. Handling them on their own probably needs separate tutorial accessors, putTutorialBoolean and getTutorialBoolean, on AppPreferences, and I still need to check whether those exist.

Every reader and writer of a tutorial key has to move together. If the write goes to the new store and a read stays on the old one, the flag will never look set. Besides this fragment, SessionWiseAttendanceActivity reads FACULTY_SESSION_TUTORIAL to decide whether to attach the faculty adapter, so that read switches too. Wherever that flag is written also needs a look. Users who have already finished a tutorial may see it again unless the old values are carried over.

A test should check three things: a value set through the tutorial setter is read back as true, the fragment calls showMonth once the flag is set, and the faculty list is attached only when its tutorial flag is true.